The language test in the menu fragment waits for the language list with its own hand-rolled loop. It sleeps, idles the main looper and checks a wall-clock deadline. That is noisy and duplicates waiting logic the test suite should share. The test should wait for the list through the project's common test helper, with the same assertion afterwards.

Today, after the fragment starts, the test gets the RecyclerView and spins. It loops until either the adapter's itemCount equals 2 * LanguageType.entries.size or 20 seconds of wall-clock time pass. Each pass sleeps 20 ms and idles the main Looper through Robolectric's shadowOf. The list arrives asynchronously from the locale config provider, so some wait is needed. But inlining the loop drags in the Looper and Shadows imports and a magic deadline. That pattern probably repeats in other tests.

I'll call idleUntil from testutil with the same predicate, written positively as itemCount == expected, and drop the Looper and shadowOf imports. I still need to confirm that the helper has a comparable bound and idles the main looper. It also should not throw on timeout. The existing assertEquals after the wait should report the mismatch, so I keep it as it is. The test itself still checks that there is one row per language plus spacer/divider rows, and that the picked row comes back as the result.